In the out-data list, rows can show stale content after scrolling. A row bound to an item that has no transfer details or no repetitive entries still shows the "transferred from/to" text or the repetitive sub-list left over from whatever item used that view before. Rows without that data should hide those parts so each row only shows its own item.

Since OutDataAdapter is a RecyclerView adapter, the holders get recycled. When an item has transfer details, the bind code fills rowInOutFormTxtTransferredFrom and rowInOutFormTxtTransferredTo. When repetitiveDetails is non-empty, it makes rowInOutFormRvRepetitive visible and attaches an inner adapter. Neither branch has an else. A holder that once showed a transfer item or a repetitive list keeps that text, visibility and adapter when it is rebound to an item without them. The existing comment even says the repetitive list "is not touched" in that case, which is exactly the bug.

The fix is to add else branches that set those views to View.GONE, and to update the comment. I prefer this to clearing the text, because GONE also frees the layout space. I still need to check that the transfer branch sets the two text views back to VISIBLE. If it doesn't, a row that is hidden once stays hidden for later transfer items. A test should bind a holder to a transfer item with repetitive entries, then rebind it to a plain item and assert that all three views are gone.